Screens log a "screen opened" analytics event through a call whose names (`a_2.o().a(new b.a.a.a.r(TAG))`) are unclear. That makes the tracking hard to read and maintain. The Forwarding screen, and the other fragments that use the same pattern, should log the same event through the Crashlytics Answers custom-event API.

In `ForwardingFragment.setupViews()` I find the list view, attach the item click listener, then call `a_2.o().a(new b.a.a.a.r(TAG))`. The class names give no hint of what this does. From how it is used, it seems to record a custom event named after the fragment's `TAG`. I'll switch it to `Answers.getInstance().logCustom(new CustomEvent(TAG))`, which states that intent directly. The event name stays `TAG`, and the call stays in the same place, after the listener is set.

This file only imported `a_2` and wrote `b.a.a.a.r` fully qualified. So I'll swap that import for `Answers` and write `CustomEvent` fully qualified too, keeping the imports as small as before. The same line appears in many other fragments and should change the same way so the project stays consistent. Answers probably has to be initialized before any fragment calls `setupViews`; that still needs a look. A test should check that opening this screen logs exactly one custom event named `TAG`.